The user detail screen is out of step with the shared app.net layer that the rest of the app now uses. It still reads the logged-in uid through UserSession, inflates the old yz_activity_user_detail layout with its UserDetailBinding, takes the chat link type from ChatLinkInfo, and compares ids with StringUtils.isEqual. The screen should work on the current pieces. Opening your own profile, a friend's profile or a stranger's profile should show the same fragment as before, with the same chat-link value passed in, placed below the transparent status bar.

Today UserDetailActivity works out which fragment to show. It starts with a chat-link value of -1 and replaces it with chatLinkInfo.getChatLinkType() when a link exists. For a friend, it compares UserSession.getCurrentUid() as a string against getUid() using StringUtils.isEqual. A match picks UserProfileFragment2, and anything else picks UserProfileFragment. Non-friends get SearchUserFragment or another branch. The fragment's container id comes from binding.container, and onCreate inflates R.layout.yz_activity_user_detail into a UserDetailBinding. The same container gets a top margin equal to the status bar height.

The rest of the code has moved to AppState for the current user. FriendCheckPresenter and MainActivity now call AppState.getUserId() where they used UserSession.getUid() and UserManager.getUid(). The utility comparison they use is StringUtils.equals. I am updating this activity the same way so the self check keeps the same meaning. It still appends an empty string so an int uid compares as text against the uid extra.

The layout changes to tio_user_info_activity, whose generated class is ContainerBinding, and its host view is fragmentContainer. That makes two call sites that have to move together: setContainerId for the fragment, and addMarginTopEqualStatusBarHeight. If only one of them moves, the fragment ends up in a view without the status bar margin, or the code will not compile. The layout file probably still needs a check that fragmentContainer is the view meant to receive fragments.

The chat-link value now comes from ChatLinkInfo.getGroupRole(). The fragments' newInstance signatures still take an int in the same position, and -1 still means no link was found. I want to confirm that getGroupRole() returns values in the same range the fragments expect. If it does not, the profile fragments will branch differently. A test should cover the self case, where AppState.getUserId() equals the uid extra and the result is UserProfileFragment2. It should cover a friend with a different uid, which gets UserProfileFragment. It should check that a null ChatLinkInfo passes -1 through, and that the fragment is attached to the fragmentContainer id.